The household help list ignores the year it is opened for. A household opened for 2017 still lists the 2015 batches, so staff see old help records in place of the current year's. The list should ask for, and show only, the batches of the year passed in with the household. Opened for 2015 it shows the 2015 batches; opened for 2017 it shows 2017's.

Today the test opens FamilyBfcxListActivity for household F0001 with the year "2017" and then expects two rows, the second being "2015年第2批=查看详情". So the list probably queries a fixed or default year instead of the one carried by the household intent, and the test was written around that. The fix belongs in the activity, or in the request it builds: the year from the intent has to reach the server call. I still need to check where the activity reads its extras and how it builds the request. I would rather pass the intent's year straight through than work out a "current" year inside the activity, because the caller already knows which year the household record belongs to.

For the tests, I change the existing case to open the list with "2015". That keeps its checks on the 2015 batch, the detail page's per-capita income of 2600 and the "2015年第2批" title. I then add a second open for "2017" and expect exactly one row, "2017年第1批=查看详情". That pins down that the year really drives the query and that no rows from other years slip in. The stub server probably needs 2017 batch data for F0001, so its fixtures need a look as well.